The mixin sources use mixed formatting. Some files are indented with four spaces and others with tabs; the config screen, for example, already uses tabs. Several files also open with a one-line comment above the package declaration, where the real explanation already sits in the Javadoc beside the code. This makes diffs noisy and the style unclear for anyone editing these files. Bring the soft-collision mixin for `BlockState` into line with the tab-indented style and drop its header comment. Player collision with soft foliage, azalea and bamboo must behave exactly as it does now.

The `BlockStateSoftCollisionMixin` hooks `getCollisionShape` at HEAD. It ignores any context that is not an `EntityCollisionContext` holding a `Player`. If `SoftPlatformPlayerHandler.supportTypeAt` finds a support type at the position, the shape becomes empty unless `SoftPlatformManager.isSupporting` says the platform is currently holding that player. Otherwise, azalea or bamboo that the policy lets players pass through also returns `Shapes.empty()`. None of that logic needs to change. The file's only problems are its four-space indentation and its opening line comment.

That header comment, "Soft foliage has no collision for a player unless it is holding them", says the same thing as the method's Javadoc together with the class's purpose. I'm dropping it rather than moving it into a class Javadoc, because the method comment already covers the non-obvious part: other entities collide normally, and pass-through azalea and bamboo never hold a player. The player mixin gets the same treatment, and the config screen's header comment is being replaced by a Javadoc. Keeping one convention across files seems better than preserving a per-file header in only some of them.

For the reindent, I convert every level to tabs, including the Javadoc body and the injection method. The continuation of the `else if` condition, the line starting with `||`, goes to two tabs beyond the `else if` so it still reads as a continuation and not as the block body. I leave the expression itself alone: the `&&`/`||` precedence it relies on is the current behaviour, and reformatting it into parentheses would turn a style change into a semantic review. The imports and the `@Mixin(BlockState.class)` annotation stay exactly as they are.

Nothing here should alter bytecode beyond line numbers. What I want pinned down is that the existing soft-foliage tests still hold. In particular, a player with no supporting contact falls through a soft platform, and a player passes through azalea or bamboo that is not a soft platform only when the matching policy flag is on. The test class is being reworked in parallel, so I'll probably need to check that it still covers the pass-through-azalea path through the `policy(...)` helper.